The test that paints one picture only covers the first colour. Nothing checks that a picture can be painted to the end, or what happens after that. It should cover painting every region: the share overlay appears, and pressing Next stores the work as finished and returns to the template screen.

Today the test stops after one region is painted and progress reads 16. To finish the picture I need a helper in the editor utilities. It looks for the next unfilled path in the SVG, selects the matching colour in the list only if that colour is not already selected, taps the region, and repeats with a bounded loop so a stuck state cannot spin forever. Then I check that 6 regions are painted, that `pathView.isFinished()` is true, and that a `ShareFragment` sits in `fl_share`. After clicking `share_next_tv`, the DAO should show the user work `pic_daisy` finished and template 1006 with `isPainted` 2, and the next started activity should be `TemplateActivity`.

Driving this probably exposes a problem in the activity. When a colour completes, the gift setup runs inside a layout listener. The relayout that the adapter rebind requests is dropped while listeners run, so the colour list can stay stale and the next choice misbehaves. Posting the gift visibility and the animation to run after the pass fixes this without touching the flag logic. The short sleep before Next lets the overlay's entry settle.